When a search API call fails, the error report records the response body object's string form instead of the server's error text. When a call times out or fails and the host cannot be resolved, the lookup error hides the original exception. Reports should carry the real error text, and callers should still get the original exception.

For a non-200 response, `intercept` builds `responseMessage` by appending `response.body ?: ""`. That appends the `ResponseBody` object itself, whose string form is probably not the payload, so the report never contains what the server returned. Calling `body.string()` would fix the text but consume the stream, leaving nothing for the caller. `peekBody` reads a copy and leaves the body for downstream code. I pass `Long.MAX_VALUE` so the whole error body is captured. The cost is that a very large error response is buffered in memory; error bodies are probably small, but that is worth keeping in mind.

In the timeout and failure branches, `InetAddress.getByName(request.url.host)` runs inside the catch block before `throw e`. When the network is down, that lookup can throw. Its exception would then escape and replace the original timeout or failure, and the report would never be sent. I wrap the lookup in `runCatching` and take `getOrNull()`. The success path already passes null in that argument position, so `reportApiCall` accepts it. Tests should check three things: a non-200 report includes the body text, the caller can still read the same body afterwards, and an unresolvable host during a timeout still rethrows the original exception with a null address in the report.